The daily free spin on the lucky slot machine can land on nothing, which feels like a broken gift and discourages players from coming back for it. A free spin should always win some prize, while paid spins keep their current odds, including the chance of winning nothing.

Right now a spin does the same thing whether it is free or paid for with cash. After the quest progress is saved, `result = roll()` is set with no regard to the `free` flag, so a free spin can lose. The class comment only says that three equal symbols win and anything else wins nothing, so it needs a line saying that a free spin always wins. I am assuming that a `roll()` value below 1 means a loss and that 1 and above pick a prize symbol. I should confirm that, and also check whether `free` is set for the extra spin as well as the daily one.

I could reroll until the spin wins, or give free spins their own prize table. Instead I clamp with `Math.max(1, roll())` when `free` is set. A winning free roll stays as it is, and a loss turns into result 1, probably the lowest prize. This has no loop and does not touch the paid odds, though it does push the losses on free spins onto that one prize.

I still need to check that the reel stopping code and the payout both use `result` to show three matching symbols. Tests should show that a free spin whose roll loses gives 1, a free win is kept, and a paid spin can still give a loss.